The UserInfo setters for offer type, battery summary, charger name and battery presence have single-letter names (b, c, d, e). Callers in EltetecOfferwall are therefore hard to read and easy to mix up. Give them descriptive setter names.

Today EltetecOfferwall writes to the config's UserInfo through methods called b, c, d and e. b stores offerType, and it is used by setOfferwallCategory and by the launch path that flips the category between 5 and 6. c, d and e store the battery summary, plugged name and presence string from the battery receiver. The getter is already getOfferType, so only the setters carry these unclear names. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from the call sites which field is being set. I rename the setters in UserInfo to setOfferType, setBatteryInfo, setPlugged and setPresent, and update every caller to match. I considered keeping the old names as deprecated aliases, but a clean rename seems enough. That choice still needs a check across the rest of the project.

The rename has to cover every caller, because any missed one will fail to compile rather than fail quietly. I will search the whole project for other uses of b, c, d and e on UserInfo. The null guards around config in the battery receiver and in setOfferwallCategory stay as they are. The 5/6 toggle logic also stays the same. Tests should pin down two things. After setOfferwallCategory, getOfferType returns the given value. Repeated launches for those publisher keys still alternate the category between 5 and 6.